The login interceptor, like several other classes in the app, calls its null checks and its companion constructor through opaque helpers named `i_2` and `f_2` in package `nc`. It also imports the login listener from a package path that no longer matches where it lives. Nobody reading the code can tell what these calls do. Point them at the standard Kotlin runtime helpers and the correct listener package, so the code reads clearly and resolves against the real classes. Behaviour must stay the same.

Today `LoginInterceptor.process` guards `postcard` and `callback` with `i_2.e`, and guards the path it reads from `postcard.getPath()` with `i_2.d`. The error callback that posts `expireLogin()` guards `msg` with `i_2.e`. The `Companion` overload takes an `f_2` marker and ignores it. Going by the parameter-name and expression-text arguments, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. So I map e to the parameter check, d to the expression-value check and f_2 to the marker type. I also change the `LoginListener` import from `app.login.listener` to `listener`. That is where the type probably lives now, and I still need to confirm it resolves. The same renaming happens in sibling classes: `NamedThreadFactory`, where `i_2.c` becomes `checkNotNull`, plus `UrlImageGetter`, `SearchMigrations` and the permission helpers. Doing them together keeps the naming consistent.

I'm renaming references rather than wrapping the `nc` classes in an adapter. An adapter would keep the opaque layer alive and add nothing. The checks throw the same kind of failure on null, so behaviour should not change. The login gate is untouched: it continues when the path contains "app/not/login" or `UserHelper.loginSuccess()` is true. I leave the `StringsKt__StringsKt.I` call as is for now. Its meaning is unclear and needs a separate look. A test should cover three things: a null postcard or callback still throws, a path containing "app/not/login" continues, and a logged-out user is still intercepted.